The picture flipper can crash or misbehave when it is released while a picture is still being shown. Release waits for show calls to finish using a counter that several threads change at once. Threads also read flags such as the init-ready and released state without any ordering. Runnables posted to the UI thread can also run after the image views have been cleared and then touch null views. Releasing at any moment should be clean: no lost count updates, no stale flags, and no null-view crash from late UI work.

Right now showThreadCount is a plain int. The show path increments it on entry and decrements it on every return, and the comment says release() keeps waiting while it is above zero. The increment happens before the synchronized (this) block and the final decrement happens after it, so neither is covered by that lock. Two concurrent callers can lose an update with ++ and --. That leaves release() waiting forever or returning too early. time_out, isInitReady and isRealeased are also plain fields read across threads, so a waiting loop might never see a change.

I'm making the four fields volatile so writes become visible across threads. volatile alone doesn't make ++ atomic, though. I'm guarding each change to showThreadCount with a dedicated countLock object rather than reusing the monitor on this. Reusing this would make a new caller block on entry behind a download that is still running, and the count it adds would show up late to release(). The separate lock keeps counting independent of the long download-and-decode section. An AtomicInteger would also work, but a small lock keeps the field's type and any existing reads of it unchanged.

The second problem is the runnables posted to the UI thread. The release runnable clears iv_front, and the two swap runnables use iv_back. If release has already run, the views are probably null, so each runnable should check its view first and return early. The release runnable should return if iv_front is already null, so a second release does nothing. Tests should cover two things. Many concurrent show calls should bring the count back to exactly zero. A release that races with a pending swap should not throw.